On the result details screen, toggling a hidden section to show it with a fade-in sometimes leaves it invisible. The section is supposed to appear, fading in, but it stays hidden. Showing a hidden section should reliably make it visible and animate it in.

Right now, in the else branch of the toggle, the code loads the abc_fade_in animation and calls view.startAnimation on it. It only sets the view to View.VISIBLE inside the listener's onAnimationStart. That ordering is the problem. A view that is not drawn never has its animation stepped, so onAnimationStart may never fire and the visibility flip never happens. The existing comment assumes the start callback runs, but for a hidden view that doesn't hold. The fix is to set View.VISIBLE before calling startAnimation and leave onAnimationStart empty. I could instead post the visibility change or use a property animator. Setting visibility first is the smallest change, though, and the animation still takes care of the fade.

The fade-out side, with its listener callbacks, probably deserves a look as well, though this branch is the clear culprit. A test should toggle a hidden section on the details activity and assert that it reports View.VISIBLE straight away, without depending on animation callbacks.